The pickup date picker lets invalid dates through. Every other time a user picks a date, the range check is skipped, so a date before today or after the allowed maximum can be accepted and written into the date field. Every selection should be validated the same way, with out-of-range dates always rejected. The picker should also survive being recreated by the system, for example after rotation or process restore. Right now it only works when built with the activity passed in directly.

In onDateSet, the code builds the less and more flags by comparing the picked date with today's start and with maxDay. It only acts on them when toggleCount % 2 == 0. toggleCount goes up at the end of every callback, accepted or rejected. So on even-numbered callbacks both rejection branches are skipped and control falls into the else branch. That branch writes activity.selectedDate into activity.dateInput and carries on processing the date. The parity gate is the bug. I'll make the branches depend on less and more alone, so the else branch runs only for in-range dates. I'll keep toggleCount incrementing, since other code may read it (that still needs a check), and change its comment so it no longer claims to drive a parity check.

The second problem is construction. The fragment only has a constructor that takes the activity, and activity is final. When the framework recreates a DialogFragment it needs a public no-arg constructor. I'll add an empty one and make the field non-final. In onCreateDialog I'll fill it lazily from getActivity() when it is null, cast to PickupInfo2MethodActivity. The cast assumes the host is always that activity, which I believe is the case. onDateSet also uses activity, but it is only called after onCreateDialog has run, so the field should already be set by then.

Tests should call onDateSet twice in a row with a past date and confirm both calls are rejected and dateInput is not updated. They should do the same for a date past maxDay. An in-range date should still be accepted whatever toggleCount is. A recreation test should show the dialog opening through the no-arg constructor.